The mission panel view in the talktalk plugin still looks up its resources through the R2 class. It uses nested holders such as R2.Layout, R2.Id, R2.Drawable2, R2.Color2 and R2.string. The rest of the plugin's views are being moved onto the standard Android R class, with its usual lowercase groups like R.layout, R.id, R.drawable, R.color and R.string. This panel needs the same treatment so that every view resolves its layouts, ids, drawables, colours and strings through one resource class. The panel's look and behaviour should stay exactly as they are now.

At present MissionPanelView imports com.ixtefen.android.talktalk.plugin.R2, and every resource it touches goes through that class. initViews inflates R2.Layout.mission_container and sets the R2.Drawable2.mission_panel_bg background. It finds the title, progress text, gift icon, completed icon, progress bar and index views through R2.Id, and tints the progress drawable with R2.Color2.zalsabex_theme_color. When all missions are done it shows R2.Drawable2.img_mission_completed. The index labels are set from R2.string.tt_mission_serial and R2.string.tt_end_mission.

The need is consistency across the plugin. DailyRankingPopup, GiftPageView and UserListView are all moving from R2 lookups to the generated R class. If this view stays on R2 while the others switch, the plugin depends on two parallel resource classes. R2 may also stop being maintained, and then this view would break the build. Switching the import to com.ixtefen.android.talktalk.plugin.R and renaming each reference to the standard lowercase group is the direct fix.

I could keep R2 and leave this file alone. But mixing the two defeats the purpose, and the other views are converting in the same effort. The mapping is mechanical: Layout becomes layout, Id becomes id, Drawable2 becomes drawable, Color2 becomes color, and string stays string. The resource names keep their spelling in every case. That matters, because the change should only be about how names are resolved. If a name changed, an id would silently miss and findViewById would return null, which would show up later as a crash when the views are used.

Nothing else in the file should move. The setProgress-before-setMax order, the ContextCompat.c call used for the tint colour, and the check of info.total against mission.index for the end label all stay as they are. ContextCompat.c is an unusual method name, and I will leave that call untouched rather than guess at it. I do need to check that every resource name here really exists in the generated R. That covers mission_container, mission_panel_bg, zalsabex_theme_color, img_mission_completed, tt_mission_serial, tt_end_mission and each mission_* id. I also need to look for any remaining R2 references in other files, since more files are converting and R2 can only go once nothing imports it.

A compile catches most mistakes, because a missing R field is a build error. Beyond that, a test should inflate MissionPanelView and assert that every view found in initViews is non-null. It should then feed in a mission that is not the last one and check that the end label shows the next serial. A second case should make the mission the last one, so that the end label shows the end-of-missions string. A third case should set allMissionComplete, so that the completed icon is visible and the gift icon is gone.